Some code in the camera filter list view is hard to read and trips up whoever works on it next. In the scroll-idle handler, the variable holding the first visible position has a cryptic name. In the click-scroll logic, the tag read from the first child is named as if it were a boolean flag, though it is the item's position. Two spots also carry casts that do nothing. Clean these up so the names say what the values are and the noise is gone. Behaviour must not change.

In the scroll listener's `a(AbsHListView, int)` callback, once the list goes idle (scrollState 0) the code reads `getFirstVisiblePosition()` into `firstVisibleG`. It then returns early if `getSelectedPosition()` falls between that value and the last visible position. The name `firstVisibleG` is unclear, so I'll call it `firstVisiblePosition`. Further down, the scroll-amount logic reads `(Integer) getChildAt(0).getTag()` into `isBlankItem`. That is really the adapter index of the first child, and it sits beside `lastItem`. The `is` prefix makes a reader think it is a boolean, and that makes `isBlankItem - 2 <= 0` confusing. Calling it `firstItem` matches `lastItem` and the nearby comment about the first visible position being 2 or less.

Two casts can go. In the block that fills `listAll`, `Enum.valueOf(BEAUTYCAM_FILTER_TYPE.class, (String) strTYpe)` casts `strTYpe` to String. Since I'm dropping the cast, it is probably already declared as a String, and I should confirm that before compiling. In the loop that sets `selColor`, the literal `0xE0F96468` is already an int in Java, so `(int)` adds nothing. I'm keeping the literal as it is; it is the same negative int value either way.

I'm only renaming locals and removing casts. I'm not touching the `lastVisiblePostion` misspelling or `strTYpe`, to keep this small and avoid spreading into other code. I'm also not changing the 1.3 and 2.0 scroll factors. The renamed variables are method-local, so nothing outside the file changes. No new test is needed. The existing behaviour should simply stay the same: idle scroll returns early while the selection is visible, and clicking near the start scrolls by `itemWidth * 1.3f`.